The staff boost card data class is named StaffBoostCardData, unlike the c_-prefixed card data classes alongside it. Hard and soft shop card purchases, card pack generation and awarding should all refer to it under the same naming convention, so those paths keep compiling and handing out staff cards.

In ProductHardCard's award path, the card data is tested in order: player card, then staff boost card, then coaching. The staff branch casts cd to StaffBoostCardData, and on a match it passes the cast result to c_AwardStaffBoostCard and sends the shop analytics event. The class is being renamed to c_StaffBoostCardData, in line with c_PlayerCardData and c_CoachingCardData, and c_AwardStaffBoostCard's constructor will take the new type. Every reference to the old name has to move at the same time or the build breaks. That includes c_ProductSoftCard, c_AwardCardPack, c_CategoryPackRule and c_CardPackRule.

I only retarget the sbcd declaration and the two bb_std_lang.as calls here. I could reuse sbcd for the constructor argument, but I keep the re-cast so the code stays parallel with the soft-card path. Behaviour should be unchanged. A test should check that a hard-card purchase of a staff card still reaches the staff branch, awards the card and fires sendCardsReceivedShop(1).